The app's config has no place for the keyword used when searching public events, and none for a customer service phone number. Both should be readable from the shared configuration, with defaults of "cancer" and 18005550100, so screens stop hardcoding them and changes happen in one spot.

Config currently holds static settings such as serverUrl and eventSearchUrl. Each has a getter, and eventSearchUrl also has setEventSearchUrl. Nothing here covers the search keywords or a support phone number, so any code that needs them has to keep its own copy. I'll add two private static strings, eventKeywords defaulting to "cancer" and customerServicePhone defaulting to "18005550100", each with a doc comment in the same style as the existing fields and a plain static getter.

I'm leaving out setters for now. Unlike the search URL, nothing probably needs to override these at runtime, and I can add setters later. The phone is kept as bare digits so callers can format it or build a dial intent themselves. Call sites that hardcode these values still need a look so they can switch to the getters. A test should check that both getters return the exact defaults.